When this client talks to a server over HTTPS without authentication, it changes the default SSL socket factory and hostname verifier for every HttpsURLConnection in the process. Any other HTTPS traffic in the host app, including other libraries, then runs with this client's relaxed handling instead of the platform defaults. The relaxed handling should apply only to the connections this client opens for its own server, and the app-wide defaults should stay exactly as they were, even after a login attempt that fails.

Right now installTrustAllSsl builds a TrustAllHostnameVerifier and a TLS context around TrustAllManager. It then passes both to HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those are static, process-wide settings, so installing them once changes every later HTTPS connection in the process, not just the ones this class opens for its GET and POST requests. Restoring the defaults afterwards would be racy and easy to miss on error paths, so I would rather never touch them.

My plan is for installTrustAllSsl to keep the verifier and the socket factory in instance fields. A small helper then applies them to each connection just before its timeouts and request method are set, in both the GET and POST paths. The helper acts only when the factory was built, serverInfo.getAuthenticate() is false, and the connection really is an HttpsURLConnection. Plain HTTP connections and authenticated servers keep the normal defaults. If SSLContext setup throws, the factory stays null and the connection is left untouched. I still need to check whether loginRequest and any other connection paths go through the same GET/POST code or need the helper too. Separately, TrustAllHostnameVerifier should stop returning true for every host. It should pass the check to the default verifier, so the certificate still has to name the host being connected to.

The test should record the default factory and verifier before the client runs. It then points a client at a closed local port with HTTPS on and authentication off, and expects login to throw an IOException. Afterwards it asserts that both defaults are still the same instances, so a failed attempt must not leak settings either.